The bundled dictionary database is not reliably reopened after problems. If copying it from the app's assets fails partway, a truncated file is left behind and is not copied again later. Also, once the cached handle has been closed, later opens keep reusing the dead handle. Both should recover on the next open.

Right now, when copyDatabase throws an IOException, the catch block only logs "Error copying database!". Whatever partial file was written stays at databasePath plus databaseName. The comment already says openDatabase may then return null. The problem is that on the next attempt the existence check probably finds that file and skips the copy, so the broken database sticks around. Deleting the file in the catch block makes the next open copy from scratch. In openDatabase, the handle is cached and reused whenever database is non-null. If something closes it, every caller gets a closed SQLiteDatabase back. Testing isOpen() alongside the null check lets that case go through prepareDatabase and reopen.

I'm keeping the cache instead of opening on every call, so the check and copy are still skipped in the normal case. A test should cover two cases. First, a failed copy leaves no file behind. Second, closing the returned database and then calling openDatabase again gives back an open handle.